Several names in the core package say little about what they hold or return. The local `localObj` in `PrefsHolder.getBlocking` is one. Another is the installer accessor, which returns the Play Store package's version code, or -1, yet is named as if it returned an installer. Rename them so readers and callers understand the values without tracing the code.

`getBlocking` reads `prefsHolder.value`. If that is null and the owner's state is 2, it waits up to one minute on `initLatch` and reads the value again. A timeout or an interrupt becomes a RuntimeException. The local holding the result is called `localObj`, which says nothing, although it is always a SharedPrefs. I'll rename it `prefs` and leave the control flow, the timeout and the message alone.

The same vagueness runs through the installer path. `InstallerSource.getInstaller()` returns -1 when the probe returns null. Otherwise it returns the `versionCode` of "com.android.vending" through `InstallerLookup.lookup`. So I'll rename the interface method to `getInstallerVersion`, the helper to `versionCode`, and the local to `version`, and reword the comment to match. Any other implementers or callers of `InstallerProvider` probably need the same rename, so I should search for them. These are pure renames. The existing test keeps its expectations: -1 with no package, 83 after installing one, and -1 again once the context is cleared. It just calls the new method name.